When the wallpaper surface changes only its height, or is destroyed and then made again at the same size, the cat picture is not reloaded. It should be scaled for the current surface size every time, so the wallpaper never shows a stale or missing bitmap.

Right now onSurfaceChanged updates the stored size only when both width and height differ from the remembered values, because it joins the two checks with "and". So a change from 200×300 to 200×400 is ignored entirely. Even when the size does count as changed, reloadBitmap runs only if bitmap is null, so an existing bitmap sized for the old surface is kept. onSurfaceDestroyed probably clears the bitmap but leaves width and height as they were, which still needs a look. If so, a surface recreated at the same size skips the reload and has nothing to draw.

The fix is to reload when either dimension changes or when bitmap is null. I will keep the positive-size guard and the call to super. I will also always call reloadBitmap with drawIndex inside that branch. In ViewsTest I extend the existing test. It changes only the height and checks that the bitmap height follows. Then it destroys the surface and recreates it at the same size, checking that the bitmap is loaded again.